When a user edits their nickname, the hosting screen updates to show the new name as soon as save is tapped, even if the server then rejects the change. The displayed name should change only after the server confirms the update, so it never shows a name that was not saved.

Right now, in the click handler, once the entered name passes the empty check, the fragment casts getActivity() to UpdateNameListener and calls updateName(name). Only after that does it call editUserInfo(name). So the activity updates its display before the request has gone out. If the response comes back with a nonzero retcode, the toast shows the error, but the activity already shows the new name. BaseApplication.getmUser() is updated only on success, so the two fall out of sync.

I'll move the listener call into the success branch, right after setName and before navigating back through UserInfoActivity's fragment helper. I'll keep the ClassCastException guard. That branch has no local name, so I'll read mNameInput.getText().toString(), as setName already does. A test should check that a failed response leaves the activity's name untouched, and that a success updates it once before going back.